Several NAO test classes each carry their own private polling helper for waiting until an asynchronous condition holds. The helpers differ in iteration counts, sleep intervals, how far they advance the main looper's clock, and even whether they fail when the wait runs out: the emulator replay helper just returns. The result is inconsistent timeouts and uneven failure behaviour across the suite. The tests should share one way of waiting: a wall-clock bound, a moving Robolectric main-looper clock, and a clear assertion failure when the condition never becomes true.

In the indoor client test, `waitFor(BooleanSupplier)` loops up to 200 times. Each pass sleeps 20 ms, then idles the main looper for 100 ms of simulated time, and at the end it asserts the condition. The sensors test has its own `await(Callable<Boolean>)`: 100 passes, a 50 ms sleep and 200 ms of idling each. The emulator test's `waitFor(List, int)` only calls `idle()`, never moves the clock, and never asserts. These three cover the same need: replays run on timers and sensors on their own loopers, so real time has to pass and the main clock has to move.

I'll put one `await(BooleanSupplier)` on `NaoHost`, which every one of these tests already uses for setup. Counting iterations ties the real bound to how long each pass takes. A wall-clock deadline of 20000 ms makes the limit explicit. Each pass sleeps 25 ms and idles 100 ms, and the condition is asserted at the end. Taking a `BooleanSupplier` keeps the lambdas as they are, since none of them throw checked exceptions. The emulator waits become size predicates such as `positions.size() >= 4`. The tests after them still assert exact counts, so overshooting is still caught.

In this file I drop the private helper and route both waits through `NaoHost.await`, for initialization plus the site access key and then the first listener event. The `Duration` and `BooleanSupplier` imports go away. `Looper` and `shadowOf` are probably still needed elsewhere in the file, which I need to check before trimming. The test still has to pin down that the NAO helper service is bound and that the first event is "synced".